On the weekly-target details screen, each week appears as a card with its dates, minutes and a progress bar. Tapping a card shows nothing more, so there is no way to see which activities made up that week's minutes. A tap on a week's card, including a past week's card, should expand it to list that week's activities, one line each with the activity name and its minutes (for example "Walking: 90 minutes"). The list should be hidden until the card is tapped.

Right now the weekly card's view holder binds only the dates, the minutes and the progress bar. It sets a ClickDispatcher on the item view, which probably flips the item's expanded flag and rebinds the row. Nothing on the card reacts to that flag, and the mapper builds every WeeklyProgressItem with null in place of the activities. So the data never reaches the screen. I need the mapper to pass each history entry's activities through, for the current week and for previous weeks. The card layout needs a container for them, which I reference as weekActivities. I also need a format string, keep_moving_week_activity, that takes a name and a minute count.

A week has only a few activities, so a nested RecyclerView would be heavy. A plain LinearLayout filled with one TextView per activity is enough. Because holders are recycled, every bind has to clear the container with removeAllViews before adding rows, or a reused card would pile up another week's lines. For the same reason, visibility is set on every bind, VISIBLE when expanded and GONE otherwise, so a collapsed card never inherits an expanded state. The activities may be null, so I iterate over orEmpty() rather than failing. The class comment should mention the tap behaviour.

A test should open the weekly details and scroll to the card of a past week. It should check that "Walking: 90 minutes" is absent before the tap. After tapping the card, it should expect both "Walking: 90 minutes" and "Cycling: 70 minutes" to appear.